Two bugs in the main screen. Tapping a bottom navigation tab stacks a new copy of the destination on the back stack each time. Rotating or otherwise recreating the activity pops the verify-account dialog up again when the launch intent carried a verify link. Tab switching should behave like standard bottom navigation, and the dialog should appear once per link.

In onBottomNavItemSelected I currently call navController.navigate with the item's id. That pushes a fresh destination every time, so repeated taps and switches pile up entries and Back walks through every visited tab. NavigationUI.onNavDestinationSelected is the helper that already applies the standard bottom-nav options. It probably pops up to the graph's start destination and uses launchSingleTop, with state save and restore depending on the navigation library version. I'd rather use it than hand-build NavOptions here. I keep returning true so the tapped item still shows as selected. I should check that every menu item id matches a destination id in the graph.

The verify dialog is shown from onCreate using getIntent(). After a configuration change the same intent comes back, so the dialog appears again. It may also be restored on its own if it's a DialogFragment, which would give a duplicate. I'll guard the onCreate call with savedInstanceState == null. The onNewIntent path keeps handling links that arrive while the activity is alive.

Tests should cover two things. Rotating after launching with a verify link shows exactly one dialog. Switching tabs back and forth, then pressing Back, returns to the start destination rather than replaying the tab history.